The multileader code imports DoubleProperty from the presentation package. That class does not belong with the other property types it is used alongside, which all come from the CAD properties package. The import should resolve to that package's DoubleProperty, so double-valued fields get consistent property behaviour and the types line up.

This file already takes BooleanProperty, IntProperty, PropertyFactory and ShortProperty from the vendor drawing cad internal properties package. Only DoubleProperty comes from com.belvovio.editor.internal.presentation. The same mistake runs through many files. The imaging entity, block, tablerecord and hatch classes point at the presentation class, while several of them take ShortProperty from their own values package. The cad entities file has it too, and also takes IntProperty from a mail package. PropertyFactory in this package probably builds its own DoubleProperty, so mixing in the presentation type probably causes type mismatches or odd behaviour.

The fix is to repoint the import. Each file should use the DoubleProperty that sits next to its other property types. I won't add adapters or touch the presentation class. I still need to check that the vendor DoubleProperty offers the constructors and accessors this file calls, and that no remaining file needs the presentation version. A compile check plus a test that reads and writes a multileader double field through PropertyFactory would confirm it.